The display marquee interface now expects every marquee to accept whether UTF-8 is in use. The text marquee doesn't implement that yet, so it won't compile against the interface. It needs to accept and keep the setting without changing how frames are built.

TextMarquee implements BaseDisplayMarquee. It keeps a scroll count over a capture window and builds the next output command from that window. The interface is gaining setUTF8State(boolean), presumably so the window classes can tell each marquee whether text is UTF-8. TextMarquee has no such method. Its frames are built from single-byte text only, so I don't want the flag to change how scrolling or createNextOutputData work here. I'll add the override, store the value in a protected m_bUTF8State field that defaults to false, and document that nothing else reacts to it. Keeping the value means a subclass or a later change can read it, and it's cheaper than ignoring the argument and adding a field afterwards.

The sibling display and window classes are being updated alongside this one. They pick up imports of CapWindowStruct and DisplayWindowCommand from the disp.win package, and I'll add the same imports here. Any other implementers of BaseDisplayMarquee probably need the same override, and that still needs checking across the project. A test should check that the flag starts false and that calling the setter leaves the generated marquee output unchanged.